The whiteboard fragment's view setup is full of explicit casts on `findViewById` results for the stage, trails view, fullscreen button, stage background and scale-pan view. Since the lookup is generic, these casts are redundant and add noise and lint warnings. They should be gone so the code reads cleanly and type checking rests on the declared field types, with no change in behaviour.

In `onCreateView` I inflate `R.layout.whiteboard` into `rootLayout` and then fetch `stage`, `trailsView`, `btnFullscreen`, `stageBackground` and `scalePanView` through `rootLayout.findViewById`, each wrapped in a cast to `Stage`, `WhiteboardTrailsView`, `ImageButton`, `StageBackgroundImageView` or `ScalePanView`. The neighbouring `contextMenuContainer` lookup already goes without a cast, which suggests `findViewById` returns a generic `T extends View` here. If so, the casts do nothing the compiler wouldn't infer from the assignment target. Dropping them leaves runtime behaviour unchanged. A wrong view type in the layout would still fail, as a ClassCastException at the assignment rather than at an explicit cast.

I'm only cleaning up the lookups in this fragment, not restructuring it or moving to view binding. The provider class that assigns `fileId` from `result.getResult()` gets the same kind of cleanup: its cast to `Whiteboard` is redundant only if that result type is already generic, which I should confirm. There's no behaviour to test beyond the fragment still inflating. A quick launch of the whiteboard screen, tapping fullscreen and touching the scale-pan, is enough to confirm the wiring still holds.